On the course detail screen, tapping "take photo" on a device with no camera app leaves the photo choice marked as made, so dismissing the popup doesn't cancel the pending callback. A destroyed screen also stays referenced after it closes. Both should be fixed.

Right now the take-photo handler calls doTakePhoto and then sets isChoose to true as soon as that call returns without throwing. But doTakePhoto only starts the camera inside a branch, probably guarded by a check that a camera app exists. When that branch is skipped, it returns normally, isChoose still becomes true, and the popup's dismiss logic treats a photo as chosen instead of cancelling the callback. So I'm moving the assignment inside doTakePhoto, directly after startActivityForResult, so the flag means the camera actually launched. The handler keeps its try/catch, and I'm updating its comment to point to where the flag is now set. A test should check that with no camera app, dismissing cancels the callback, and with a camera, it doesn't.

Separately, the class keeps an activity field, probably static, that points at the instance and is never cleared. In onDestroy I'll null it only when it still refers to this instance, so a newer instance that has already replaced it is left alone.